The folder list on the main screen has media type tabs for Videos, Images and Music, but each post's card does not follow the tab. Today a post's card is chosen by the index of a saved file, and only as a video or image card. A music post never gets an audio card. An image post shows its image card even under Videos. The menu type is a fixed value instead of depending on the media. Each tab should show the matching kind of card with the right menu. Without that, the music tab and the per-tab card actions are broken.

Right now `cardAt(int index)` takes the index of a saved file and clamps it into `images` or `videos`. If the item type is 2 and images exist, it builds an image card. Otherwise, if videos exist, it builds a video card. Failing both, it builds a bare card of the post. Every branch passes menu type 3. Audios are never looked at, so a post that only has music files falls through to the bare card with the item's own type. The folder rows also never asked for an index other than the first file's. What they really need is the card for the tab being shown.

I'll change the parameter to the tab's media type: 1 for videos, 2 for images, 5 for music, and anything else meaning the post's own kind.

Music is chosen in two cases. One is when the type is 5. The other is when the type is neither 1 nor 2, the post has no videos or images, and it does have audios. With a first audio present, the card is an audio card: cover as thumbnail, media type 5, menu 2, the audio's id, and flags 7168 | 256.

The image branch now requires that the tab is not videos. It takes the first image, uses menu 1, and passes `images.size()` as the count instead of 1. The video branch uses the first video and menu 0.

The fallback card maps its media type to menu 0, 1 or 2. TransitionStateMapper probably does the same mapping for 1, 2 and 5, and I should check that it still agrees. The fallback's media type is 5 when music was picked but no audio exists. That happens under the Music tab for a post without audios.

I'm dropping the index clamping rather than keeping an index-plus-type pair. A card stands for the post, and the image count now travels in the card. The first file is enough for ids and sizes.

A few edge cases need care. Under the Images tab, a video post with no images still falls to its video card, because the video branch is not gated on type. Under Videos, an image-type post with videos gets a video card, and without videos it gets the bare card with media type 2 and menu 1.

Every caller of `cardAt` has to pass the tab type now, not a file index. The folder composables in HomeComposables change alongside, for selection and long press. The existing CardInfo constructor argument order must stay as it is.

A test should drive the folder route through its tabs. Videos should list PUDDLE then BOAT, Images only PHOTOS, and Music should include CAT. Search, sort order and the grid toggle should keep working over these cards.